The home screen's navigation drawer shows its fixed entries (home, post, beached, emergency, contact) with icons referenced by hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers can point at the wrong drawable or at nothing, so the icons silently break. Each fixed entry should always show its own icon, however the resources change. While in this code, the misspelled names (the image-loader setup method, the camera-app check, the capitalised credentials field) and a few confusing locals and magic numbers make the code hard to read and search, and should read cleanly.

In HomeActivity the fixed drawer categories get their image as a "drawable://" string followed by a literal number such as 2130837663. Those numbers are generated resource ids, so they are only valid for one particular build of the resources. Adding any drawable can shift them, and the drawer would then show an unrelated icon. The drawable names the entries are meant to use are ic_drawer_home, ic_drawer_post, ic_drawer_beached, ic_drawer_emergency and ic_drawer_contact.

I'll build each string from the matching R.drawable constant, keeping the "drawable://" prefix that the image loader already understands. I could look the ids up by name at runtime with getIdentifier, but that gives up the compile-time check: a renamed or missing drawable would only fail when the app runs, while an R constant fails the build. Concatenating an int gives the same decimal form as the old literals, so the code that reads these strings needs no change. The HomeTest comment says the ids are "pinned to" the drawables. It should now say they name them. The test already parses the number after the prefix for the first four rows and checks the drawable name, and that is exactly what it should keep pinning down.

In the category download, the code calls objects.size() into tam before it checks objects for null. That makes the null check pointless, because a null result would throw first. Putting the size call inside the condition after the null test lets the short-circuit actually guard it. Whether find() can return null here probably needs a look, but the order should be right either way.

The rest is renaming, and every caller has to move with it. setImaleLoarder in MainActivity becomes setupImageLoader, and HomeActivity's call changes to match. hasDefualtCameraApp becomes hasDefaultCameraApp in AyudaMotosApplication and in both SaveAdFragment and EditFragment. The static CredentialsProvider becomes credentialsProvider in the application, in MainActivity, in EditFragment and in SaveAdTest. Other smaller clean-ups:
- onConnectionSuspended's parameter becomes cause.
- The intentLogin locals that open home become intentHome.
- EditFragment's resultCode == -1 becomes Activity.RESULT_OK, and the stray getActivity() call goes.